The alarm editor and several other screens look up their layouts, view ids, strings, colours, string arrays and preference XML through the hand-written AppResources class instead of the generated R class. That class mirrors R by hand and is inconsistent: the alarm format array is AppResources.StringArray in one screen and AppResources.StringArrays in another, and string ids sit under the unclear name AppConfig. Every resource reference in these screens should come straight from R, so new resources need no second entry and a renamed resource fails at compile time.

Right now AlarmEditActivity reaches every resource through nested holders on AppResources. Layout gives activity_alarm_edit, alarm_edit_toprightview and alarm_edit_cell_item. Id gives the list view, save button, time picker, top-right root view and the cell's title and detail text views. AppConfig gives all the strings: titles, dialog texts, and day/hour/minute singulars and plurals. Color gives white, and StringArray gives alarm_set. The same pattern shows up in SwitchLocalStorageActivity, SetAlarm and BookDetailActivity. SwitchLocalStorageActivity even imports AppConfig directly, and SetAlarm also goes through AppResources.Xml for alarm_prefs.

The problem is the extra layer itself. Android already generates R with layout, id, string, color, array and xml members. A parallel hand-kept class has to be updated whenever a resource is added or renamed, and it has already drifted: one screen reads AppResources.StringArray.alarm_set and another reads AppResources.StringArrays.alarm_set. Its naming also fails to match the resource types. Keeping strings under AppConfig hides the fact that they are string resources. So I'll map each holder onto its R counterpart. Layout becomes R.layout, Id becomes R.id, AppConfig becomes R.string, Color becomes R.color, StringArray and StringArrays become R.array, and Xml becomes R.xml. The AppResources import gets replaced by com.altatro.recite.R.

One alternative would be to fix AppResources itself by renaming AppConfig and unifying the array holder. That still leaves two sources of truth to keep in sync, so I'd rather drop it from these call sites. Another would be a static import of R's members. That would blur which resource type each name belongs to, and the plain R.type.name form reads clearly at each use. I'm keeping the member names exactly as they are, so each R lookup has to resolve to a resource of the same name. The compiler will flag any name that AppResources carried but the resource files don't.

One thing needs a check. onClick compares v.getId() against R.id.alarm_edit_right_rootview and R.id.alarm_save_button with if/else rather than a switch, so it doesn't matter whether the ids are compile-time constants. If any other migrated file switches on AppResources.Id values, that needs a look, because R ids may not be final in every build setup. The formatted lookups, such as getString(R.string.days, Long.toString(days)), pass the same argument, so placeholder behaviour is unchanged. getStringArray(R.array.alarm_set) still feeds formats[index], which is built from the dispDays, dispHour and dispMinute bits. That means the array must keep its current ordering and length.

Beyond the files in front of me, other classes in the project probably still use AppResources. I'll search for every remaining reference and convert it the same way before deciding whether the class can go. Deleting it while anything still points at it would break the build. Any layout or preference XML is unaffected, since it never went through this class.

For testing, the key point is that each screen still gets the same resources. AlarmEditActivity should inflate, find its list, save button and time picker, and show the add title when alarm_id is -1 and the edit title otherwise. The delete dialog should show the delete prompt, tip title, delete and cancel labels. The time-to-alarm toast should pick the right alarm_set entry for combinations of zero, one and several days, hours and minutes. SwitchLocalStorageActivity and SetAlarm need similar smoke checks on their titles, list items and dialogs.